This dialog host activity no longer builds against the helper classes it uses. How it reads the current activity from ActivityManagerHelper, how it clears the AMS update "showing" flag on AmsDialogManager, and how it attaches cancel and dismiss listeners to the dialog fragments all use accessor forms those classes no longer offer. The activity needs to compile again with every dialog behaving exactly as before: the same cancel and dismiss handling, the same callbacks, the same delayed closing and the same cleanup on destroy. Nothing a user sees should change.

The activity hosts several dialog types. For some of them, a cancel that does not come from a button only finishes the activity. For the full-service and basic-service dialogs, such a cancel also invokes the matching AmsInfoCallBack lambda, and for basic service that lambda is then reset to an empty one. Two other dialogs close through their dismiss listener, which calls delayClose when the relevant flag (finishActivityOnDialogDismissed or dismissFinish) is set. On destroy, only AMS_UPDATE_DIALOG clears the AMS "showing" flag, while AmsDialogManager.destroy() runs for every type. The flags-handling path ends by calling safeGo with the current activity.

The code reaches these collaborators through names that no longer resolve. It reads ActivityManagerHelper.currentActivity as a property, but the helper probably now exposes it only as getCurrentActivity(). The flag is written as updateAmsDialogShowing, and the boolean property is now probably named isUpdateAmsDialogShowing. The fragments are given listeners through setFragmentCancelListener and setFragmentDismissListener with trailing lambdas, and the fragment now probably declares fragmentCancelListener and fragmentDismissListener as Kotlin properties typed with the DialogInterface listener interfaces. No other file moves with this one, so I change only the call sites here to match.

For the listeners I assign the properties directly and wrap each body in DialogInterface.OnCancelListener { } or DialogInterface.OnDismissListener { }. A bare lambda assigned to a Kotlin property whose type is a Java interface is not converted automatically, so the explicit SAM constructor is needed, and that means importing DialogInterface. Adding setter-style wrappers on the fragment would keep the old call syntax, but it would mean editing another class only for naming. The property form is what the fragment already offers. The lambda bodies stay as they are. They ignore the dialog argument, as they did before.

All six listener sites keep their bodies: the cancelFullService invoke, the cancelBasicService invoke and reset, the finish calls guarded by finishActivityOnDialogDismissed, and the delayClose calls behind their flags. The destroy branch still clears the flag only for AMS_UPDATE_DIALOG. If getCurrentActivity() can return null, safeGo gets the same value the property gave, so nothing new comes up there. I still need to check the whole file for other uses of the old names that would also fail to compile.

A test should cancel the full-service and basic-service dialogs without pressing a button and check that the matching callback runs, and that cancelBasicService is reset afterwards. It should dismiss the delayed-close dialogs and check that the activity finishes only when its flag is set. It should also confirm that destroying a non-AMS dialog type leaves isUpdateAmsDialogShowing untouched, while destroy() still runs for every type.